The search screen only finds the tools already in its list, so several tools the app offers never show up in search. These are BMI, body-fat, and income-tax calculators, market length conversion, RMB uppercase conversion, base conversion, and a reaction-speed test. Users should be able to find and open them by their Chinese names.

The search activity builds a fixed array of Tool entries, each pairing a display name with an activity class. Entries include 单位换算, 日期计算 and 随机文章, and matches are probably copied into the `shown` list. Tools that aren't in the array can't be found at all. The activities I want to surface live in the com.tools.box.barrage.activities package, so each new entry needs a name a user would actually type and the fully qualified class. I use fully qualified names rather than adding imports, which keeps the change confined to the array. A shared registry would be tidier, but the code already uses a plain inline list, and I'm keeping to that.

Other files still need a look. Each target activity has to exist under that exact name and be declared in the manifest, or tapping the result will crash. A test should type a query such as "BMI" and check that the matching entry appears and launches the right class.